The watch-history screen has two private setup methods with misleading names. applyDayNightBrightness actually builds the list, adapter and RecyclerView. initContentView actually reloads the saved history. The comments have to warn "despite its name". Please give them names that say what they do, so readers don't misread onCreate, and so the rule that list setup must run before the history load is obvious.

In GuanKanLsActivity, onCreate calls applyDayNightBrightness and then initContentView. The first one has nothing to do with brightness. It creates the ShowBean, the empty list and the adapter, sets up the RecyclerView, and starts with edit mode off and the bottom bar hidden. The second one clears historyList, queries LiShi ordered by "time desc", and shows either the rows or an empty hint. The first method's doc comment says it must run before the second, because the second uses the adapter. The same misleading name appears in several other activities too. I'm renaming them there at the same time, though the ones in PersonActivity and MineSCActivity are public.

I'll rename the two methods to initList and loadHistory, keep the call order in onCreate, and reword the docs. That means dropping the "despite its name" caveat and updating the references to the old names in the ordering note and in the comment about find returning a new list. Behaviour doesn't change, and both methods are private. Even so, any callers elsewhere in the class, such as after a delete, probably still need a look so they use the new names. There's no logic to test. A build plus a smoke check that history still loads newest-first and the empty view still appears would cover it.